The update helper's controls are named as if it were a plain dialog: starting an update calls `show` and cancelling calls `dismiss`. Those names hide that starting and stopping the update work is what actually happens. The call sites should read as starting and stopping an update, so the intent is clear to readers.

In ButtonClickListener, the special-update branch builds a ContextHolder and stores it in vm.updateTask, so the type 1 button can reach it later. It then calls holder.helper.show(false). The type 1 branch posts an UpdateRequest to ScanManager.dispatcher and calls vm.updateTask?.helper?.dismiss(true). The safe calls mean nothing runs when no update task exists. Names taken from a dialog hide that these calls drive the update's lifecycle. The helper's API is probably being renamed to startUpdate and stop in its own class, and these call sites have to follow.

The boolean arguments and the null-safe chain stay exactly as they are, so behaviour should not change; this is a naming change only. I still need to find any other callers of show and dismiss on the helper and update them, and check whether either name comes from a base class that other code overrides. A test should confirm that startUpdate(false) still begins the update. It should also confirm that stop(true) still ends it and does nothing when vm.updateTask is null.